In the touch-down handling of DragAndDropListView, a local variable carries the `m` prefix that the class uses for member fields. Readers can take it for a field, which makes the drag-start code harder to follow. The local should be named like a local, with behaviour unchanged.

On ACTION_DOWN the list takes the touched position from pointToPosition. If that position is valid, the code converts it to a child index by subtracting getFirstVisiblePosition. It stores that index in a local named mItemPosition, then uses it to get the child's top for mDragPointOffset and to call startDrag. Fields in this class, such as mStartPosition and mDragPointOffset, use the `m` prefix, so the local looks like state that outlives the touch event when it does not. That is the whole problem: the naming is misleading, and nothing else is wrong.

I'm renaming it to itemPosition in its declaration and at both uses. I'm not promoting it to a real field, because nothing outside this block needs it. Whether the class has a field called mItemPosition that this local would shadow still needs a look. No other code changes. A test only needs to show that dragging still starts on the touched row with the same offset.